The action runnable still calls `hasVoiceSession()` on the launcher activity. That name says "a session exists" when the check really means "a voice session is currently open". Align these call sites with the activity's clearer naming so the voice-orb and RECORD_AUDIO paths read correctly and keep compiling.

In the runnable's switch, case 18 shows `voiceOrbView` only when `hasVoiceSession()` is false. It throws an uninitialized-property error if the view is missing. The next branch requests RECORD_AUDIO through `permissionLauncher` only when all of these hold: not in `editMode`, not `paused`, no voice session, and `GlassUtils.checkPermissionCompat` returning non-zero. The activity's members are being renamed around this work. The action handler and MultiTask move from `activePopup`/`dismissPopup()` to `openPopup`/`dismissPopups()`. So the voice-session query here should follow as `isVoiceSessionOpen()`. I'm choosing a straight rename at the call sites rather than a forwarding alias on the activity, so both names don't linger.

Behaviour should stay the same, as long as the renamed method returns the same thing the old one did. I'll confirm that on the activity. The nearby comment still says "no voice session", which reads fine after the rename. I still need to grep the project for other callers of `hasVoiceSession`. A test should pin two things. First, the orb stays hidden while a session is open. Second, the permission request never fires while a session is open, in edit mode, when paused, or when the permission is already granted.